In the hand-writing setup screen, the local variables for the two navigation buttons are named the wrong way round. The button called `backButton` is the one that moves the intro forward and is labelled "start" or "next". The one called `nextButton` gets the "previous" or "back" label and runs the going-back logic. The screen works, but anyone reading or changing it will probably wire a handler or label to the wrong button. I want the names to match what each button does, in the nav setup and in the later block that restores the second intro page, with no change in behaviour.

In `setupNavButtons`, the first view found with `R.drawable.abc_ic_ab_back_material` is stored as `backButton`. Its click handler is the one that, at `stage==1`, sets its own text to `handwrite_start`, sets the other button to `handwrite_previous`, and shows `handwrite_intro_2`. So it is the forward button. The second view, from `R.drawable.abc_dialog_material_background`, is stored as `nextButton`. Its handler either calls `finish()` or, in its `else` branch, goes back to `handwrite_intro_1` and sets the labels to `handwrite_next` and `handwrite_back`. That makes it the backward button. The block near the `setContentView` call with the overlay style repeats the same lookups with the same swapped names and sets the intro-2 labels. Why these lookups use `R.drawable` ids is unclear to me. I am not touching that here, because it is separate from the naming problem.

The fix is purely a rename. The view bound to `abc_ic_ab_back_material` becomes `nextButton` and the one bound to `abc_dialog_material_background` becomes `backButton`. Every `setOnClickListener` and `setText` call then follows the variable, so each id keeps the same listener and the same string resources. I could instead swap the ids or the handlers between the buttons. That would change which physical button does what and could disagree with the layout, so I keep the ids fixed and only change the names.

The risk is missing a reference. Each handler refers to both buttons, so both `final` locals must be renamed consistently inside both anonymous listeners. Otherwise a label lands on the wrong view and nothing flags it, because both are plain `Button`s. The restore block near the overlay `setContentView` declares its own locals and needs the same treatment. That keeps it setting `handwrite_start` on the `abc_ic_ab_back_material` view and `handwrite_previous` on the other, exactly as it does now. Any other place in the class that looks these views up probably deserves a quick check for the same mix-up.

A test should confirm that behaviour is unchanged. Tapping the `abc_ic_ab_back_material` button at stage 1 should show `handwrite_intro_2`, label that button `handwrite_start`, and label the other `handwrite_previous`. Tapping the other button outside its `finish()` case should restore `handwrite_intro_1` with the `handwrite_next` and `handwrite_back` labels. The restore path should yield the same intro-2 labels on the same views.